In the folder detail screen, adding, removing or updating a recipe does not refresh the list of recipes the user is looking at. The recipe list in that screen should reflect each of these changes right away, so that users are not left viewing stale contents after editing a folder.

The three callbacks onRecipeAdded, onRecipeRemoved and onRecipeUpdated in FolderDetailActivity each call performActionOnFragment to find a SelectableMyRecipesViewFragment and forward the change. They look it up by R.id.myRecipesFragment. The list in this screen probably lives under the container R.id.rvFolderSearchResults instead, so the lookup finds nothing and the update is quietly dropped. Other files that change alongside this one may be what moves the fragment there.

The fix is to point all three callbacks at R.id.rvFolderSearchResults. I am keeping the typed performActionOnFragment helper rather than holding a direct reference to the fragment, because that reference could go stale across recreation. I still need to check that the layout and fragment transaction really place SelectableMyRecipesViewFragment under that ID, and whether anything else in the activity uses the old ID. A test should show that the list updates after an add, a remove and an update, including for the first and last index.